When the web page asks to bind a WeChat account (bind_third with third_type "weixin"), the login runs but the page never hears back. The page should receive the user's WeChat openid, nickname and avatar URL through its callback, the same way the QQ binding already does.

Today the weixin branch calls WeiXinLoginUtils.login() and sets a complete listener whose body is empty. That listener is also the wrong source for binding: by default it is handed the access_token, openid and unionid from the code exchange, not profile data. So the code gets exchanged, and then nothing reaches the WebView. I am asking the utility for the user's info after the token exchange. On success, its complete listener then delivers openid, nickname and headimgurl. A failed exchange or info request still goes to the failure listener that is already wired up.

In logincomplete I join the three values with commas. I escape both that string and the callback name with jsString, the way the neighbouring QQ path probably does. Then I load c3_navtive_user.callback(callback, result) into mWebview. A test should check that the callback carries the right openid, the escaped nickname and an avatar URL.